The member portal integration tests do not check who may change a contact group. DELETEGROUP currently acts on whatever groupId it is given, without regard to the signed-in member. Renaming or deleting a group should be possible only for the member who owns it. Another member, or a visitor with no login, must leave it untouched. The store search test also covers product, category and member filters but never the company filter. The tests should pin down both behaviours so that the ownership rule and company filtering cannot quietly regress.

In MainServlet, the DELETEGROUP branch builds a UserGroupPojo with only the id parsed from groupId and passes it to MyAccountDao.deleteGroup. Nothing ties the request to the member who owns the group. I am setting the group's custId from the session's userID so the delete can be scoped to the caller. The group test in MemberPortalIT already creates "Friends", checks the duplicate-name message, renames it to "Family" and deletes it as the owner. It never tries any of this as someone else, so nothing would catch a delete or rename that ignores ownership.

I considered checking the servlet's response text. I am asserting on the database instead. After the hostile attempts, group_name for that id must still be "Friends". That holds whatever page or status the servlet returns, and it covers EDITGROUP and DELETEGROUP together. If either one went through, the row would read "Hacked" or be gone. For the second account I use WebClient.unique and WebClient.member, as the other tests do, so reruns don't collide. I log that account in with its own WebClient so its session cookie is separate from the owner's.

The anonymous case needs care. DELETEGROUP calls request.getSession(false), so for a visitor the session may be null. The request then probably fails or is turned away before reaching the DAO. I don't assert on the visitor's response at all, only that the row survives. The owner's rename and delete then run afterwards and must still succeed, which shows the scoping doesn't lock the owner out. Whether EDITGROUP and deleteGroup in MyAccountDao really filter on the owner still needs a look. The test will tell me if they don't.

For store search, the existing test inserts a customer, a category and a product. It checks the product row appears by keyword, by the advanced field combined with category and member, and not with a non-matching category. companySearch is always empty. I am adding a company owned by the same customer, linking the product to it through comp_id, and renaming the test to name the company filter. One query searches by the company name and must find the row. Another passes the category name as companySearch and must not find it. That second query proves the company filter matches on company and doesn't fall back to category or ignore the value.

The related changes elsewhere are independent, and the login one is checked in its own test. Login now rotates the session id, and LoginIT asserts the pre-login cookie is redirected. So the intruder here must log in before posting, rather than reuse any earlier cookie.